When a page or an incoming call arrives while the user is monitoring the video door, the monitoring session should end: the door gets a BYE. The new call should then get its own call screen, showing the caller's station name, rather than being mixed into the monitoring screen. Today the tests do not check this, so a regression here could go unnoticed.

The paging test currently starts the app idle, receives a page from the master station, and waits for any CallActivity on top. That would pass even if the page reused the monitoring screen or left the door session running. I'll start the app with a shortcut that monitors the door instead. Then I'll tap it, answer the door's INVITE with 200 and X-Device-Kind: 2, and wait for state 3. I'll keep the monitoring activity so I can require that the screen which appears after the page is a different CallActivity. I'll also assert that the door receives a BYE and that lblStationName shows "0002 Master Station". That pins down both the teardown and that the new screen belongs to the caller, not the door.

The same case matters for a normal incoming call, so OutgoingCallTest gets a matching check. There the master invites, I expect a BYE to the door and a 180 to the master, and then a fresh call screen. Helpers such as ring, answer and mainScreenBack move from IncomingCallTest, and missedCall from RecentCallsTest, into AppTest so these tests can share them. The app code that ends monitoring on a new call probably needs a look as well.